Several things go wrong in the background dispatcher's UI handling. Tapping a past turn in the history does not open the definitions dialog for the words played in that turn, the dialog a single-word lookup already opens. An incoming game invitation names the wrong things: it should show who the opponent is and which rules the game uses. The waiting dialog is not cleared once the word-history list refreshes. After a local save, the settings flow should be closed out with the success or failure result. Each of these should behave as described.

Today the turn-record branch (case 3) loads data keyed by `turnRecord.key` through `AppUtils.readData` and `Tile.loadData`. That has nothing to do with showing the player what was played. The single-word lookup branch builds a list, fetches `Dictionary.getDefinitions` and hands both to `Tile.showWordDialog`. A turn already carries its `usedWords`, so I can pass that list straight into the same two calls and both paths share one dialog. The surrounding try/catch still swallows failures, and `BonusEffectView.hideEffect()` still runs afterwards. A missing definition therefore only drops the dialog and does not leave the effect stuck.

The invite branch builds its message from `getTitle()` and `formatBet(gameMatch.bet)`. The wanted prompt names the opponent and describes the game options. I'll compose it from `getOpponentName()` and `DirectPlayManager.describeGameOptions(gameMatch.rules)`. The string resource between them and the trailing newline stay as they are. In case 25, after `notifyDataSetChanged()` on the history adapter, the follow-up is `HistoryTracker.update()`. What the screen needs there is the wait dialog dismissed, so that call becomes `DialogHelper.dismissWaitDialog()` and the import changes with it. In the local-save path, the "ok:" prefix check stays. The request goes through `CometClient.request`, and the result is reported through `actionRunner.finishSettings(success)` so the settings flow completes either way.

These helpers are probably renamed or introduced in their own classes at the same time, and other dispatcher branches already move to the new tile and game-screen names. Every caller still needs a look so nothing keeps the old names. A test should pin down three things. Case 3 passes the same `usedWords` list to both the lookup and the dialog. The invite message puts the opponent name before the resource text and the rules description after it. Case 25 dismisses the wait dialog only after the adapter is notified.